The `interleaveOrder` array initializer in `MainScreen` has a second row that runs past the project's line-length limit, so it trips the style check and reads awkwardly. The line should be wrapped to fit, with the array's contents and order left exactly as they are.

The `interleaveOrder` constant lists the eight `Sprite` transform values in order: the four plain rotations first, then the four mirrored ones. The first row, with `TRANS_NONE` through `TRANS_ROT270`, is fine. The second row, with `TRANS_MIRROR` through `TRANS_MIRROR_ROT270`, is long enough that it is probably what exceeds the line-length limit. This is purely a formatting issue. Nothing about the values is wrong.

I will move `Sprite.TRANS_MIRROR_ROT270` onto its own continuation line at the same indentation and leave the first three mirror entries where they are. I could split the mirrored group evenly or put one element per line, but either would change more of the layout than this one overlong line needs. Callers probably index into this array, so the order and element count have to stay exactly the same. Nothing else needs to change. No new test is needed beyond the build and style check passing.